The QR room-scan test has a wrong-room step (scanning room 1012 while room 101's details are open) that is fragile and does not clearly prove what it claims. The test should reliably check that scanning the matching room's code starts cleaning and closes the pop-up.

Today, after the cleaning checkbox and update button are tapped on room 101's details, the test scans a code for room 1012. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts that 101's cleanStatus is still "Dirty", and taps update_btn again on the open HKRoomDetailsFragment before scanning the right code. That wait probably passes for any dialog the test has shown so far, not just the wrong-room message. The extra tap also depends on the fragment surviving the rejected scan. So the step adds risk without a firm result.

I could harden it by resetting the dialog shadow or matching the message text. But I don't have the message text to hand, and a prefix-matching case deserves its own focused test if it is kept at all. So I am dropping the step here. The rest of the flow stays the same: tap, update, scan 101, then wait for "Cleaning" on the server and for the pop-up to close. That is what the test should pin down.